If the server does not return the "announcement.display" app config, the app crashes when the announcement title is loaded. The title lookup fails and the error has nowhere to go. Without that config, the Announcements tab should keep its built-in title, and the app should keep running normally. A missing or unreachable config entry is an ordinary server-side condition and should never take the whole app down.

In MainPresenterImp, the announcement title subscription passes only an onNext lambda to subscribe. The lambda stores message.getValue() in announcementTitle and calls getView().setAnnouncementTitle. When the lookup for "announcement.display" emits an error, for example because the config is absent, RxJava has no error consumer. It wraps the error in OnErrorNotImplementedException and routes it to the global handler, and on a device that ends the process. The fix is to give this subscription an error consumer that ignores the failure. The view then never receives a title and keeps the default one. I could push a fallback value through the view or add an onErrorReturn upstream, but the tab's layout probably already shows R.string.announcements, so doing nothing on error is the smallest change that keeps the current look.

The test removes the config entry from the fake backend's "appConfigs" list. It then installs an RxJavaPlugins error handler that records only OnErrorNotImplementedException, because that is the case that would crash a real device. Other undeliverable errors may be legitimate noise. The test enters as a guest, dismisses the start-up prompt, and selects tab 2. It waits until actionbarMain_tvTitle shows R.string.announcements, then asserts that no crashes were recorded. A finally block resets RxJavaPlugins and puts the config back, so the other tests in MainShellTest still see it.